When a locally saved catalog image manifest ends with a Windows-style line break ("\r\n"), the app can't read its timestamp. As a result it never fetches newer catalog images. Stored manifest versions should be read reliably whatever whitespace trails them, so images keep updating.

In CatalogImagesUpdateService the local manifest reader strips "\n" and passes the rest to Long.valueOf. With "\r\n" a stray "\r" is left behind, so Long.valueOf throws NumberFormatException. The method catches only IOException, so that exception escapes, and the update check probably fails instead of downloading. The remote version reader has the same flaw with its buffered string. VoucherSplashImagesUpdateService and SkyscapeDownloadManager parse manifests the same way, so I want to fix all of them together.

Stripping "\r" as well would be narrower. Trimming before parsing also covers trailing spaces and tabs. I also treat a NumberFormatException as "no version" (null), which the Kotlin readers already effectively do through toLongOrNull or an existing catch. The test should write a manifest containing "20240101000000\r\n", open home, and wait until Lonestar_catalog_images/peddose.png appears. That proves a malformed-looking but valid manifest still lets a newer one replace it.